The two-argument content lambdas, starting with SelectionContent, still extend a project-local lambda base class instead of the standard Kotlin lambda base. Other classes use yet another local base. They should all share one common base so they behave consistently and the duplicate bases can eventually go.

SelectionContent currently extends LambdaBase, imported from intrinsics, and implements Function2. It holds captured state such as $config, $coroutineScope and $disabled. Across the codebase, lambda classes extend several different local bases: intrinsics.LambdaBase, jvm.LambdaBase, and b4.i. That split is the problem. Equivalent classes do not share a supertype, and keeping parallel base classes in step is fragile. The cleanest fix is to make every one of them extend kotlin.jvm.internal.Lambda, which is what these function-object classes are meant to sit on. I can then leave the Function2 interface and the captured fields untouched.

For this file, the work is only to swap the import and the superclass. I still need to check three things. First, the constructor's super call must pass an arity that Lambda accepts; it should be 2 here. Second, nothing in SelectionContent can depend on members that exist only on the old LambdaBase. Third, once every user is migrated, I should see whether LambdaBase and b4.i are still referenced anywhere else. A useful test checks that getArity() still returns 2 and that invoke still produces the same composition.